When the watch connects, the app does not sync the watch's data by itself. The user has to tap the device tab's sync icon to get the latest data. A new connection should start a sync on its own, and the icon should take taps again once that sync ends.

Right now the connection handler in MainService finishes with device info and, for ESIM_2 watches, the eSIM read, but it never asks for a data sync. The only way a sync starts is a tap on data_synchronization_icon_layout in the device fragment. I'll call syncData(false) at the end of the connection handling. That reuses the sync path the icon already drives, so the end of this sync frees the icon the same way a tapped one does. I prefer that to writing a second sync routine just for connecting.

This adds frames to the start of every connection, so tests that count frames have to change. In the device fragment UI test, the icon should be clickable once the connecting sync ends, and a tap then brings CMD_SYNC/KEY_SYNC_DATA frames to two. WeatherManagerTest expects the weather frame at a fixed index, and that index moves. It becomes 2 for most watches and 3 for watch type 1, probably the FunDo watch, whose sync also asks for ECG history.